Clearing the products chip on the offers list doesn't actually remove the product filter. The driver taps the chip, but the offers query still sends the saved products, so the list stays narrowed to those products. Clearing the chip should drop the products from the saved offer filter, so the full offer list comes back, the same way clearing the origin chip already works.

In PreferencesSession, clearing the PRODUTOS chip nulls productType and productFilter on the saved filtro_ofertas, but it leaves productTypes in place. productTypes is probably the field OffersRepositoryImpl puts into the offers request. So after the chip is cleared, the request still carries the product list and the server keeps filtering. The cause looks like a field mismatch: the clear path resets the display-side fields but not the one the query reads. The smallest fix is to also null productTypes in that same PRODUTOS case. I'd rather do that than change what the repository reads, because other callers probably depend on productTypes. Whether filtro_count is adjusted on clear still needs a look, but that is separate.

For the test in OfferFilterTest, I sign in, save a filter whose only setting is productTypes = "c-graos" with filtro_count 1, then call clearFilter(ClearFilterRequest.PRODUTOS). I assert the repository returns every offer, 1001 through 1005, which means no product restriction reached the local server. I'll also update the class comment to say it covers both the origin and products chips.